When fetching the preroll creative fails with a network or parsing exception, the task just prints the stack trace and carries on as if nothing happened. The failure should instead be reported as an error, so the player can react, for example by playing the video without a preroll.

Today each catch block in doInBackground (ClientProtocolException, IOException and the generic Exception) only calls printStackTrace. The error field stays unset, so the task cannot tell a failed fetch from a good one. I'll assign a user-facing failure message to error in all three blocks, matching what XMLDownloadTask does. The result path probably checks error and routes to the listener's onCreativeError, but I still need to confirm that in the post-execute code. The message's accented letters are stored here as replacement characters, unlike the download task's readable text, so the file's encoding deserves a look.

On the receiving side, VPActivity.onCreativeError is empty, so a reported error would leave playback stuck. It has to call onCreativeTaskComplete(null) so the video itself plays. A test should make the creative request fail and then check that the error callback fires and that playback starts without a preroll.